Payment results and countdown updates are passed between the cashier, unpaid-order and group-buy screens as raw integers: event types 0 and 3, and pay states 200, 300 and 400. That makes the meaning unclear and the values easy to get out of sync. Each value should have one named definition, and every screen should use it without changing behaviour.

In PayCashierPresenter, when the response code `recode` is 99, the code calls `activity.pyIntent(200)`. The screens that read pay events switch on the same bare numbers. PayCashierActivity and NoPayActivity treat type 0 as a pay result and branch on 200, 300 and 400. OrderTuanEditActivity acts only on 200. Type 3 carries the countdown time. If one site drifts, a payment outcome is silently dropped, because other states are ignored. So I am putting named constants on ShopPayEvent and using them at every use site, including the presenter.

Local constants in each class would still repeat the values. The event class is the shared contract, so the constants belong there. PAY_SCCCESS keeps 200, so `pyIntent` still receives the same value and the success paths are unchanged. The constant names have unclear spelling and casing, but they stay as defined. A test should check that recode 99 still results in `pyIntent` with the success value. It should also check that NoPayActivity still shows the success, warn and error dialogs for 200, 300 and 400.